The alert bottom sheet fragment still relies on the old argument helpers, configFrom and lazyValue from the args package, to read its config. It also calls the stub-inflation helper with the old parameter names. The sibling button-actions and text-input fragments are being moved to the shared fragment-argument reader and lazy utility. The alert fragment should follow them so that all sheet fragments read config and inflate content the same way.

Right now AlertFragment reads its AlertFragmentConfig through lazyValue { configFrom(arguments) }. It then inflates R.layout.info_panel into R.id.contentStub with inflateStub(layoutRes, stubId, rootId, view). ButtonActionsFragment and TextInputFragment are moving to unsafeLazy { arguments.read() } from utils and fragmentargs, and the stub inflater now takes layoutId, stubId, inflatedId and parent. If this fragment is left on the old names it probably stops compiling once the args helpers go away, so I'm switching it the same way. I'm not keeping a thin wrapper around the old helpers, because a single reader across all the fragments is the point.

The config is still read on first access, and the existing comment already warns that it must not be touched before arguments are set. A non-synchronized lazy fits, because access happens on the main thread. arguments.read() probably infers the type from the declared property, so the explicit AlertFragmentConfig type has to stay. I'm keeping R.id.buttonActionsFragmentRoot as the inflated id, as it is today. It may deserve a separate look, since it names a different fragment. A test should check that the config round-trips through the arguments and that the content view inflates under the expected root id.